The coupon listing tests press the coupon details' share and print buttons with a simulated finger tap. These presses should go through the buttons' click handling directly, like the other Robolectric job tests, so the tests check the share chooser and the print flow rather than touch delivery.

In this test class, the share button on the coupon details view and the details fragment's printButton are pressed with fingerTap. That routes a synthetic touch through the view hierarchy. It depends on the view being laid out, on screen and able to take touches, none of which the test is about. What matters is that the share chooser intent starts and that PrintCouponActivity is launched. The sibling tests are dropping fingerDrag, scrolling loops and gesture-driven prompt handling in favour of performClick, so I'm doing the same here to keep the suite consistent.

performClick calls the OnClickListener directly. The assertions can stay as they are: ACTION_CHOOSER from nextStartedActivity, and the PrintCouponActivity component check. The existing wait for printButton to be VISIBLE still guards the print case. The import of fingerTap in this file probably needs a look once no call in it uses it any more.